The week-star war screen's binding class exposes its views under names that the screen's code does not use. Code that reaches for rlMyRank, ryRank, viewEnd, ivBgTop, rvAvatar, rvStar, titleRank, tv1 or tvWorthTitle cannot find those fields, because the class still calls them layoutLeft, layoutRight, frameContainer, imageHeaderLeft, imageHeaderRight, imageBadge, imageAvatar, titleText and subtitleText. The binding should expose exactly the names callers expect, with each field still pointing at the same view it points at today. Until it does, the screen cannot build and cannot reach its rank, avatar and title views.

ActivityWeekStarWarBinding declares a set of @NonNull final view fields and a protected constructor that takes every view in a fixed order and assigns each one to its field. Several fields use generic names that describe the view's position: layoutLeft, layoutRight, frameContainer, imageHeaderLeft, imageHeaderRight, imageBadge, imageAvatar, titleText and subtitleText. The code that uses this screen refers to the same views as rlMyRank, ryRank, viewEnd, ivBgTop, rvAvatar, rvStar, titleRank, tv1 and tvWorthTitle. This mismatch is the whole problem. Nothing about the views themselves is wrong. Only the names they are published under are wrong.

The fix is to rename those nine fields and the matching constructor parameters and assignments. Types stay the same. layoutLeft and layoutRight become the ConstraintLayouts rlMyRank and ryRank. frameContainer becomes the FrameLayout viewEnd. The four ImageViews become ivBgTop, rvAvatar, rvStar and titleRank. The two TextViews become tv1 and tvWorthTitle. Some of the new names are odd for their types, such as rvAvatar and rvStar on plain ImageViews and titleRank on an ImageView. Why they are named that way is unclear, but callers use them, so I keep them exactly as written rather than tidying them. I could instead add alias fields or getters that forward to the old names. That would leave two names for every view and would not match how every other binding field is reached, so a straight rename is cleaner.

The main hazard is the constructor's positional parameter list. It holds runs of the same type: four ConstraintLayout/FrameLayout slots near the start, a long run of ImageViews, and two TextViews. If I reorder anything while renaming, the code still compiles, but a view gets silently bound to the wrong field. So I keep every parameter in its current position and change only the identifiers. Whatever builds this class then keeps passing views in the same order. The parameters I don't rename must stay exactly as they are: radioLeft, radioRight, layoutBottom, radioGroup, imageCrown, imageStar, imageBanner, imageDecor, scrollView, dividerTop and dividerBottom.

This seems to be part of a broader pass. ActivityGuildProfileBinding, ItemDefenseGodBinding and ItemRoomChatMsgDispatchOnlyBinding get the same kind of renames toward the names their callers use. ItemDefenseGodBinding's own comment warns that its same-typed constructor arguments must be passed in exact order, and the same caution applies here.

Other things need a look. The concrete subclass that calls this constructor probably passes views positionally, so it may not need edits, but I should confirm its argument order still lines up with the field meanings. Any code still using the old names, such as binding.layoutLeft or binding.imageAvatar, stops compiling and must move to the new names. I should also check the layout resource so its view IDs agree with the new field names.

For testing, a successful build covering the screen's code is the first check, since that is what the rename unblocks. Beyond that, a test should inflate the screen's binding and assert that each renamed field is non-null and points to the view with the matching ID. In particular, the four ImageViews and the two TextViews should each land on their own view and not on a neighbour. That is the one failure the compiler cannot catch here.